This video fragment calls its libraries through short, unclear names such as EventBus.a().a(this), ImmersionBar.a(this)...b() and a Glide chain of .b(), .e() and .a(). These probably do not resolve against the library versions the project builds with, and nobody can tell what they do by reading them. The fragment should call EventBus, ImmersionBar and Glide through their normal documented methods. Its behaviour must stay the same: event registration, the blurred cover background, and the hidden status bar after resume and after the dialogs close. The sibling fragments and comment activities need the same treatment so the build is consistent.

The fragment registers with EventBus in its setup code. The comment there says onDestroy unregisters it, and onDestroy does that with EventBus.a().c(this). The Glide call that builds the blurred background is a chain of one-letter methods. After each dialog action and in onResume, the fragment hides the status bar with ImmersionBar.a(...).hideBar(...).b(). These names are unclear. They probably do not match the public API of the libraries the project links, so the file either fails to compile or only works by accident. The other fragments and the comment activities have the same pattern, including single-letter imports such as org.greenrobot.eventbus.c and com.gyf.barlibrary.d.

I want each call mapped to the library's documented method while keeping its meaning, and I get the meaning from context. For EventBus, a() is the default-instance accessor, so it becomes getDefault(). The call made in setup is register, and the call in onDestroy is unregister. The lazy sibling fragment's guard, b(this), is isRegistered. For ImmersionBar, a(x) is with(x), and the trailing b() is init(), since nothing else would apply the hideBar setting.

The Glide chain needs the most care. The two calls that take the transparent colour resource are placeholder and then error. The one taking 1000 is crossFade. The one taking the Transformation array is bitmapTransform. bitmapTransform is varargs, so the explicit array still works. The sibling fragment passes a single BlurTransformation, and that works too. I am keeping the argument values as they are: 23 and 4 for the blur, 1000 for the fade, and color_00000000 for both fallbacks. I prefer this to rewriting the chain with a newer options object, because that would change behaviour and dependencies in a change meant only to restore the names.

The edge case I want to protect is the EventBus lifecycle. Register and unregister must stay paired between setup and onDestroy, otherwise a destroyed fragment keeps receiving onUserEventMessage events. The pending-reward cleanup that runs after unregister stays where it is. ImmersionBar.with(getActivity()) inside the share callbacks keeps using the activity, and the other calls keep using the fragment, as they do now. The other files need the same cleanup. SmartRefreshLayout calls get setEnableRefresh, setRefreshHeader, setOnRefreshLoadMoreListener and similar names. The anonymous listener gets onLoadMore and onRefresh, and its imports get the listener and api packages. The status bar colour and transparency calls in the comment activities become statusBarColor and transparentStatusBar. The remaining unshown files still need a look for the same pattern.

Checks should confirm the following. The project compiles against the declared library versions. Opening and destroying the fragment registers it exactly once and unregisters it, and the lazy fragment stays guarded by isRegistered. The status bar is hidden again in onResume and after tv_sure or the reward dialog's dismiss path. The background shows the blurred cover, with a transparent placeholder and a transparent error fallback.